The login hand-off uses bare integers 1 and 2 for the "jumppage" extra, and each caller and LoginActivity must agree on what those numbers mean. Those codes should be named in one shared place so the senders and the receiver cannot drift apart.

Right now CommentReplyDetailActivity sends the login activity an intent with "jumppage" set to 2. ArticleShow sends 1. LoginActivity compares the received value against 1 to return to CommentReplyListActivity and against 2 to return to CommentReplyDetailActivity, using REORDER_TO_FRONT. Nothing links those numbers together except a comment, so a typo or a new page could quietly send the user to the wrong screen.

I am putting named constants on the existing Constant utility class: JUMP_COMMENT_REPLY for 1 and JUMP_REPLY for 2. I am not adding a separate enum or per-activity statics because Constant is already the shared utility and every participant can import it. Each constant has to keep its current value. That way the behavior stays identical, and so does the header button's login path, which still passes no jumppage. A test should confirm that each sender's code sends LoginActivity back to the matching activity.